The keyframe sources build their animations from classes with unclear names (i2.a_2, i2.d_2, s2.a_2 and others), and each source's keyframe lists use a keyframe type that is just as unclear. Any code that consumes these animations has to know which unclear class each source returns. I want every keyframe source, and the shared keyframe-source interface, to build and return Lottie's own keyframe animation and keyframe types. Callers can then work against a known animation library. The tests should still prove that each source builds the right kind of animation over its own keyframe list.

Right now the Keyframes interface declares createAnimation() as returning i2.a_2<K, A> and getKeyframes() as returning List<s2.a_2<K>>. Each source creates its own unclear subclass. ColorKeyframes makes m_2, FloatKeyframes makes d_2, IntegerKeyframes makes b_2 and IntegerKeyframeSource makes f_2. The others are PathKeyframes (p_2), PointFKeyframes (k_2), ScaleKeyframes (l_2) and ShapeKeyframes (e_2). KeyframeWrapper picks k_2 or j_2 depending on whether the first keyframe's c() holds. SplitPointKeyframes casts both halves to d_2 and wraps them in n_2. The test reads anim.keyframes straight off each animation and reads split.x and split.y off the split animation.

The classes map well onto Lottie's keyframe package. There are ColorKeyframeAnimation, FloatKeyframeAnimation, IntegerKeyframeAnimation, PathKeyframeAnimation, PointKeyframeAnimation, ScaleKeyframeAnimation, ShapeKeyframeAnimation and SplitDimensionPathKeyframeAnimation, all under BaseKeyframeAnimation, and Keyframe replaces s2.a_2. I plan to change the interface to BaseKeyframeAnimation<K, A> and List<Keyframe<K>>, and change each source to match. ScaleKeyframes becomes typed over ScaleXY and ShapeKeyframes over ShapeData and Path. KeyframeWrapper switches from c() to Keyframe.isStatic() in both createAnimation and isStatic. Its current behaviour stays as it is: an empty list throws in createAnimation and is not static in isStatic(). IntegerKeyframeSource used to differ from IntegerKeyframes only in its animation class, and now it builds an IntegerKeyframeAnimation too, so I'll update its doc comment. Its constructor takes List<Keyframe<Integer>>. I could keep a thin local hierarchy that wraps Lottie, but that would only add another layer that callers have to learn. Returning Lottie's types directly is the point.

In SplitPointKeyframes, the casts to d_2 go away. SplitDimensionPathKeyframeAnimation probably takes two BaseKeyframeAnimation<Float, Float> arguments, and FloatKeyframes already returns that type, so I can pass the results straight in. BaseKeyframes also declares createAnimation(), and other callers in the project still use i2/s2 types. Those need a look and updating to match, including how they import and read the keyframe type.

The test needs the most care. Lottie does not expose the keyframe list on BaseKeyframeAnimation. For a list of two or more keyframes, it keeps the list in a private KeyframesWrapperImpl, held in the keyframesWrapper field. So I'll add a small reflection helper that reads keyframesWrapper and then its keyframes field, and I'll leave a comment explaining why. The split animation's halves sit in the private xAnimation and yAnimation fields, so I'll read those the same way. Reflection on private fields is brittle, but it is the only way to keep the same-instance assertion without changing Lottie. I'd rather keep that assertion than weaken it to a class check.

That wrapper detail changes the fixtures. Any list checked through keyframesOf must have at least two keyframes, or Lottie probably uses a different wrapper with no such list. The single-entry lists list(MOVING) for KeyframeWrapper and for the split's y side become list(MOVING, STILL). MOVING stays first, so KeyframeWrapper's first-keyframe check still picks PathKeyframeAnimation. The shared list(STILL, MOVING) has STILL first, so it still picks PointKeyframeAnimation. STILL becomes new Keyframe<>(1f). MOVING uses the full Keyframe constructor with a null composition, values 0f to 1f, a LinearInterpolator, and frames 0f to 1f.

The test should pin down three things. First, each source returns exactly the expected Lottie class, and both integer sources now return IntegerKeyframeAnimation. Second, each animation holds the very list the source returns from getKeyframes(). Third, the split source builds a SplitDimensionPathKeyframeAnimation whose x and y halves hold the two original lists. The anonymous BaseKeyframes in the view-observer test only needs its createAnimation return type updated.